The download tests' fake server holds back only one specially named file, so every other file arrives at once and those downloads can finish before a test sees their in-progress state. Every served file should pause the same way, making every download test deterministic.

Right now the handler in the server context checks whether the path ends with "slow.apk". Only then does it write the first 10_000 bytes and block on release before sending the rest. Any other ".apk" gets a split of 0 and streams straight through. The main test has to ask for "slow.apk" to get a download that cannot end before its progress is observed. Any other file can race to completion. I want one behaviour for every file: always write the first 10_000 bytes, flush, await release, then write the rest. The main test can then use an ordinary name like "box.apk", and the special-case branch goes away.

Side effects to check. Every successful request now parks on release.await(), so each test that downloads must count release down, probably in teardown too, or server threads hang. The apk payload must be longer than 10_000 bytes, which slow.apk already needed. The 404 path writes no body, so it does not change. The test should still pin the progress state (downloadState 1) before release, then whole delivery and the install offer.